Login's message handler, like the handlers in the other screens, branches on bare numbers (11111, 22222, 33333) to tell request success, error and timeout apart. These magic values are hard to read and easy to mistype. The outcomes should be named in one shared place, so every screen refers to them the same way.

Today the Handler in Login switches on literal integers. 11111 dismisses the loading dialog and parses msg.obj as JSON for the login reply. 22222 does the same parse and toasts the content on error. 33333 handles timeout. Other screens, including AddMoney, About, FindPassWord, Welcome, EvaluationInfo, OrderSecond, Home and MySettlementSecond, repeat the same three numbers. Nothing ties them to whatever sends the messages, so a typo would silently fall through the switch. The request helper, OkHttp in the utils package, is the natural owner of these codes. I'm adding constants there (SUCCESS, ERROR, TIMEOUT) and referencing them by name instead of defining per-activity constants or an enum.

An enum wouldn't work: Message.what is an int and switch cases need compile-time constants. So the new fields have to be static final ints, and their values must equal the old literals. Otherwise anything still posting raw numbers breaks. I also still need to check that the sending code itself uses the constants. Behavior in each branch stays unchanged. A test should confirm each constant's value and that Login still dismisses the dialog and reacts for each case.